In the teacher average score screen, when the teacher with the hard-coded preselected teid appears in the score list, the teacher picker loses every teacher that comes after it. The chart also is not refreshed for the preselected teacher. The picker should list all teachers, and the chart should show the preselected one.

The loop over mScores builds a Teacher for each entry and adds it to mTeachers. When it reaches the entry whose teid equals "ac4739ba-9134-4cf0-be0d-7eab3cd1879e", it sets mTeId, puts that teacher's jsmc into mSelectTeacher, and then breaks. So every later teacher never reaches mTeachers and cannot be picked. Setting mTeId on its own also does not reload the data, so the chart probably stays on whatever it showed before.

I'll drop the break so the loop runs to the end. In its place I'll call getTeacherAverageScore() through mHandler.post. That way the reload runs after the current pass finishes, not partway through the loop or while this method is still on the stack. The teid is unique, so the post should fire at most once. I still need to check that getTeacherAverageScore() reads mTeId and that mHandler is set up by the time this method runs. A test should check that mTeachers holds every entry from mScores. It should also check that when the special teid is present, the selection text is set and exactly one reload happens.